On the Explore screen, the settings button and the other navigation buttons should go through the same pre-screen interstitial gate that the rest of the app uses. No interstitial is served, so the gate should hand control straight on and open the target screen at once.

Today ExploreClickListener closes the activity for kind 0. For kind 1 it builds an ExploreTask with kind 2 and passes it to ActionRunner.run. For any other kind it passes an ExploreNavCallback to ActionRunner.run instead. The interstitial gate is being moved into one helper, DialogHelper.show(Activity, ResultCallback), which calls onResult(false) straight away because no ad is shown. So I point both branches at it and update the class comment to match. I could call onResult directly in the listener, but keeping a single gate means every screen behaves the same, and an ad could be added later in one place. ConfigDialogListener's default branch gets the same switch.

ExploreTask ignores the result flag and starts SettingActivity either way, so false still opens settings. ExploreNavCallback probably implements ResultCallback, but that needs a look. Remaining uses of ActionRunner across the project also need checking. A test should pin three things: a kind 1 click launches SettingActivity with no delay, the default kind runs the nav callback with false, and kind 0 still only closes the activity.